The voice engine is not started with an app id taken from the game's manifest. The existing config lookup in the voice setup reads nothing from it. Games need to supply their voice engine app id through manifest meta-data, under the key "bloc_voice_app_id", so voice chat can start.

Today BlocConfig reads the game id, channel id, entrances and the old-float flag from the application meta-data, and nothing for voice. In SwSdkUtil, the engine setup calls BlocManager.getBlocConfig() and throws the result away. It then passes appId to RtcEngine.create, and that appId is never filled from the manifest. I still need to check where appId could be set otherwise. The fix is to read "bloc_voice_app_id" in the BlocConfig constructor next to the other keys, hold it in a final field, and expose it through getVoiceAppId, the same way getChannelId works. The voice setup then assigns appId from it just before creating the engine. I keep this inside BlocConfig so that all of the SDK's meta-data is read in one place, and I update the class comment to list the new key.

I use getString for this key, not String.valueOf(meta.get(...)) as for the channel id. That way a missing key gives null rather than the text "null". I still need to look at how RtcEngine.create and the surrounding catch deal with a null id. Alongside this, I make the engine reference null again after destroy. The two mute methods should return -1 instead of 0 when no engine exists, so callers stop treating a missing engine as success. Tests should check that getVoiceAppId returns the configured value, that it returns null when the key is absent, and that both mute calls return -1 before an engine exists.